The keypad canvas handles the phone keys through raw integer literals: 49 through 57 for the digits 1 to 9, 42 for star, 48 for zero and 35 for pound. The tests and the test helper that simulates key presses use the same bare numbers. A reader has to remember the ASCII mapping, or lean on comments, to know which key each branch handles. A typo in one of these numbers would go unnoticed. The key handling and its tests should name the twelve keys by their standard MIDP meaning, and typing behaviour should stay exactly as it is today.

Right now keyPressed in VirtualKeyboardCanvas dispatches on integer constants. There is a case for each of 49 through 57, a case for 42, one for 48 and one for 35. Near the top, a guard clears app.doDelete for every key except 100 and 48. The comments spell out the meaning: "49 is Canvas.KEY_NUM1", "48 is Canvas.KEY_NUM0", "* (42)", "# (35)". That the comments need to translate the numbers is itself the problem. The named values already exist on Canvas, and VirtualKeyboardCanvas extends Canvas, so it can refer to KEY_NUM1, KEY_STAR and the rest unqualified. No new import is needed in this class.

MIDP defines these Canvas fields as compile-time constants with exactly the values now hard-coded. Swapping them into the case labels keeps switch compilation legal and leaves every branch's behaviour unchanged. I will replace 49 through 57 with KEY_NUM1 through KEY_NUM9, 42 with KEY_STAR, 48 with KEY_NUM0 and 35 with KEY_POUND. I will also change the 48 in the doDelete guard to KEY_NUM0, since that is the same zero key. The 100 in the guard has no standard Canvas name I can point to, so it stays a literal. I will not invent a local constant for it, because that would hide the fact that it is not a standard key. The same goes for the negative codes such as -1, which the tests press for mode switching. Those are device soft-key codes and stay as they are.

The comments get rewritten in place rather than deleted. Their useful content is the slot mapping: keys 1 to 9, star, zero and pound type slots 0 to 11 of currentChars in row-major order. The thumbX offsets of 8, 40 and 73 and the thumbY steps of 0, 33, 66 and 99 still need explaining. Only the numeric translations become redundant. The zero-key comment still has to say that KEY_NUM1 through KEY_NUM9, KEY_STAR and KEY_POUND reset repeatCount. It should also keep the one, two and three-plus press behaviour.

I considered defining a private table of key codes inside the canvas and dispatching through an index lookup. That would shrink the twelve nearly identical branches. But it changes structure, and the goal here is readability without altering behaviour. The branches also differ slightly; KEY_NUM9 and KEY_STAR reset tableIndex, for example. So I leave the switch shape alone and only rename the labels.

The tests need the same treatment so they read consistently. Phone.KEY_CODES, which lists the keys in slot order, becomes Canvas.KEY_NUM1 through Canvas.KEY_NUM9, then Canvas.KEY_STAR, Canvas.KEY_NUM0 and Canvas.KEY_POUND. The order must stay identical to the old 49 through 57, then 42, 48, 35 sequence, or Phone.type would press the wrong slots. TypingTest and MenuTest replace their bare press(49), press(48), press(55, 48) and press(53) calls with the named constants. Each of those files, and Phone, needs the javax.microedition.lcdui.Canvas import.

Since behaviour must not change, the existing tests are the check. The first letter comes from KEY_NUM1. Zero gives a space, then a period, then a capital after it. KEY_NUM7 ends a run of zeros. The Left Hand and Right Hand layouts, Mode 2 and Mode 3 all have tests as well. I expect all of these to pass unchanged in meaning. If anything fails, it would point to a constant whose value differs from the literal, most likely an ordering slip in KEY_CODES.